Editing periods on the calendar goes wrong in several ways. If I unmark a day inside a period and tap it again, it doesn't come back as a normal user-selected day with its number. If I tap a day two days before an existing period, the days don't join that period and get numbered through to its end. Today's marker is also drawn over on unmarked days, and day counts within a run can be off. Marking and unmarking should round-trip cleanly, and saved period numbers should match what the calendar shows.

The select path in PeriodEditAdapter handles taps on days that are unmarked or only system-selected. It probes editedPeriods at a few offsets from the tapped day. If both timeInMillis and prevTimeStamp are marked, an already-marked tapped day is promoted to user-selected, and otherwise the surrounding run is rebuilt. If timeInMillis2, which sits 2 × periodLength ahead, is unmarked, the code creates periodLength fresh days. In every other case it fills forward until the next marked entry and renumbers the run after it.

The unmark-then-remark bug starts in the unselect path. When both neighbours are marked, the day only gets setUserSelect(false), so it ends up with neither flag set. I want it to become system-selected: it stays in the run with its number, and the next tap promotes it. Setting setSystemSelect(true) there restores that. On the select side, promotion should not depend on both probes being marked. If the tapped day is itself in editedPeriods, it is by definition the system-selected case and should simply become user-selected. So I widen that first condition to also accept a marked tapped day, rather than letting it fall through to the fill branches, which would overwrite its numbering.

The join-the-period case fails because the fresh-fill branch only checks timeInMillis2. A start two days before a period has its marked entry at the nearer prevTimeStamp probe, which is probably periodLength ahead, but not at 2 × periodLength. So the code lays down a new block that collides with the existing run instead of extending it. Requiring both timeInMillis2 and prevTimeStamp to be unmarked before a fresh fill sends this case to the forward-fill branch, which already continues numbering into the following run. I'll update that branch's comment to say a marked day lies periodLength or 2 × periodLength ahead. I'm choosing this over adding another branch because the forward-fill logic already does exactly what's wanted.

Two smaller fixes go along with these. The run-length count i3 divides a millisecond difference by 1000/60/60/24, which truncates wrongly on any day that isn't exactly 24 hours, such as a DST change. A calendar-day difference helper in DateUtils (daysBetween) avoids that; I need to check that its argument order gives the tapped day minus the run start. In getView, the unmarked branch always sets btn1 and so wipes the today marker set earlier. I'll skip that when dayMillis equals the start of today.

At the end of unselect, the month check compares calendar2 against calendar. The probe the method actually moves is calendar3, so needsFullRefresh is probably decided from the wrong date. I'll switch it to calendar3. In the activity, editPeriodBtn starts an empty Intent, which should target SelectPeriodDateAct, and the period cursor is never closed. Both are worth fixing alongside.

The calendar test should pin these down. Tapping a mid-period day twice should leave its dateTv in #FF4192 with cycle number "2". Tapping two days before that period should make its last day read "5". The saved map after submitting should hold days 8 to 12 numbered 1 to 5, next to the existing 20–23 and cross-month runs.